From the chart screen's menu I can only start freehand trend-line drawing. The chart view can already hold other shapes: rectangles, circles and Fibonacci retracements. There is no menu entry to choose them, so users cannot draw them. I'd like a menu choice for each shape. Picking one should put the chart into drawing mode for that shape, even if another drawing mode is already on. A shape drawn this way should behave like a line: it can be selected, moved and deleted, and it should be saved and restored when the chart is reopened.

Today the activity's options-menu handler treats the drawing item as a plain call to mChart.togglePainting(false). It never sets a paint style, so whatever style the chart last held decides what gets drawn, and that is effectively always a line. The DrawingObject types for rectangle, circle and Fibonacci retracements already exist. What is missing is a way for the user to pick one. I also suspect a bare toggle misbehaves when painting is already active: choosing a second shape while in drawing mode could switch the mode off instead of re-arming it.

I plan a small private helper that puts the chart into drawing mode for a given style. If mChart.mMenuType is non-zero, it first calls togglePainting(true) to leave the current mode cleanly. Then it calls togglePainting(false) and setPaintStyle(style). The existing drawing item and new rectangle, circle and Fibonacci items all go through this helper with their DrawingObject type. I prefer this to separate toggle logic per item, because the reset-then-arm order must be identical every time. The menu XML needs the new ids. Persistence probably works already through saveDrawings, but I still need to check that mType round-trips.

The chart test should pin this down. After the existing line, click the rectangle item and drag inside the content rect. Check that the second drawing object has the rectangle type and that the view returns to ACTION_MODE_SELECTION. Then confirm that touching the line's midpoint makes it active, that dragging moves its first point's value, and that delete-drawing removes only the selected object. Finally, reopen the chart and assert that one rectangle survives with its first corner value unchanged.